The analytics library has generator methods for device info, geo info and app info events, but all three are empty. Calling them records nothing, so the stats backend never learns which devices, OS versions, locales, time zones or app builds its users run. Each of these should produce a real event, built the same way as the library's other events, with useful details read from the running device and app. Like the other generators, each should refuse to record while analytics is stopped. The output should match what the device actually reports, so tests can check it.

Right now generateDeviceInfoEvent, generateGeoInfoEvent and generateAppInfoEvent in EventGenerator are synchronized static methods with empty bodies. Other generators, such as the one behind generateAppInstallEvent, follow a clear pattern. They check LifecycleListener.isStarted and log an error if analytics is stopped. They build a base object with createGeneralJson, attach a data object under FIELD_DATA, log the JSON at DEBUG, and pass the string to EventWriter.writeEvent along with the event name. The name constants DEVICE_INFO_EVENT_NAME, GEO_INFO_EVENT_NAME and APP_INFO_EVENT_NAME already exist. The work is to fill in the bodies, not to design anything new.

I'll follow that same pattern rather than adding a shared helper for the three. Keeping each method self-contained matches the style of the rest of the class. It also keeps the app-info case simple, because that one needs an extra catch block. For device info I'll use Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE as manufacturer, model and os_version. For geo info I'll use Locale.getDefault().getCountry(), getLanguage() and TimeZone.getDefault().getID() as country, language and timezone. There's no location permission involved; "geo" here means locale and time zone, which is cheap and always available.

App info needs a Context. I'll take it from Analytics.getContext() and ask the PackageManager for the PackageInfo of our own package name with flags 0. From that I'll record package_name, version_name and version_code. versionCode is the int field and is deprecated on newer API levels, but it stays readable and gives a plain integer in the JSON. getPackageInfo declares NameNotFoundException. For our own package that shouldn't happen, but I'll catch it and log "Can't read the package info" with the exception, and write no event. I still need to confirm that Analytics.getContext() can't return null once the lifecycle has started. The isStarted guard probably covers that, but it's worth checking. versionName can be null in some builds. JSONObject.put with a null value removes the key rather than failing, so the event is still written, just without that field.

The new imports are Context, PackageInfo, PackageManager, Build, Locale and TimeZone. Each method keeps its own stopped-state error message that names the event, so the logs are clear about which call was rejected.

The test should start the lifecycle with LifecycleListener.onApplicationStart and call all three generators. It should then check each stored event with assertEvent. For device_info and geo_info, the expected JSON should be built from the same Build, Locale and TimeZone values at test time, so it doesn't depend on the Robolectric environment. For app_info, it should assert the test app's real package name, version name "1.0" and version code 1. That pins both the field names and the integer type of version_code.